The composition-local lookups in SpacedContentLayout, and in several other Compose files, go through a holder called `CompositionLocals`. That holder should be replaced by `androidx.compose.runtime.CompositionLocalMap`, so the local density is read from the same type the rest of the code will use. The whole codebase then refers to composition locals one consistent way.

In SpacedContentLayout, the composable body runs only when `composer.shouldExecute(iIntValue & 1, (iIntValue & 19) != 18)` passes. It then reads `CompositionLocals.LOCAL_DENSITY` into a `CompositionLocal` before the `StringDecoder.decode` call. The same holder is being retired across many files. Some use its static members, such as `LOCAL_DENSITY`, `LocalContext`, `localConfiguration()` and `missingLocal`. TvDetailScreenKt even uses it as the declared type of `currentLocalMap()`. Keeping one file on the old name would leave a dangling reference, or two parallel ways to reach the same local.

The fix here is small. I import `androidx.compose.runtime.CompositionLocalMap` and qualify `LOCAL_DENSITY` with it, with nothing else changed. I keep the field name `LOCAL_DENSITY` as it is rather than switching to the `LocalDensity` spelling another file uses. Each file keeps the member name it already references, and I still need to check that `CompositionLocalMap` exposes both. A compile of this file, plus a composition that reaches this branch and still gets a density value, would confirm the change.